The profile wizard step test does not behave like real use. It opens the step directly, not through the launcher, which in the app asks the server for the signed-in new user's next step. Its avatar check is also weak: it only confirms that some non-empty image sits under the saved avatar id. That would pass even if the avatar never changed from the one the user already had, or if the photo were uploaded uncropped. The test should enter the step the way a user does. It should also prove that a new avatar replaced the seeded one and that the uploaded picture is square.

Right now `openStep` calls `WizardNavigator.startWizardStep(app, "profile", false)` and then builds `EditProfileActivity` from whatever activity was started next. That skips the launcher, which is how a new user actually arrives at the step. If the launcher ever stopped routing to the profile step, this test would not notice. I want `openStep` to build `LauncherActivity`, let it settle so its server round-trip finishes, and then pick up the next started activity from the application shadow as it does today. The user is signed in during setup, so the launcher should decide the step from the stub server's `wizard` array for that user. I'll add a short doc comment saying that, and the `WizardNavigator` import can go.

The avatar assertion is the weaker part. Today it takes the id after the last slash of `avatar` and checks that the stored bytes are non-empty, written oddly as comparing 1 with a ternary. The stub server's user probably starts with an avatar already. If that is so, and an image for it is already stored, the check could pass without any upload happening. So I'll read `avatar` at the start of the test, before any interaction, and assert afterwards that it changed with `assertNotEquals`.

Beyond existence, the real contract is that the taken photo is cropped to a square before upload, the same thing the new `CreateGameActivityTest` checks for game icons. I'll look up the uploaded bytes in `server.store().images`, decode them with `BitmapFactory.decodeByteArray`, and assert that width equals height. That needs the `Bitmap` and `BitmapFactory` imports.

One edge case is decoding. If the test runs without native graphics, `BitmapFactory` may return a bitmap with bogus dimensions or null. I should check whether this class needs the same `GraphicsMode` annotation that the new game test uses. If the decode returns null, the test fails with a NullPointerException rather than a clear message, which is acceptable but worth knowing. The remaining checks stay as they are: nickname, gender, description, the wizard array becoming games and users, and the next screen being `FollowGamesActivity`. Together the test then pins down three things: the user reaches the step through the launcher, the avatar is replaced, and the uploaded image is square.